When a song is exported as a ringtone, alarm or notification sound, the app saves the file and registers it with the media store, then only shows a "saved as" toast. To actually use the sound, the user has to leave the app and dig through the system sound settings to find it. After a non-music export, the app should offer to make the new sound the phone's default for that kind of sound, or to do nothing. Music exports should behave as they do today.

The export method in CommonAct renders the bank to an .ogg file and copies it into the export folder. It then calls Util.addToMedia with the chosen exportType and shows a toast. addToMedia already returns the Uri of the inserted media row, but that value is thrown away. That Uri is exactly what RingtoneManager.setActualDefaultRingtoneUri needs, so the fix is to keep it. When exportType is not Util.EXPORT_TYPE_MUSIC, I'll open a small dialog styled like our others with two choices: make it the default, or do nothing.

To turn the export type into a RingtoneManager type, I'll index a small array whose position 0 is a placeholder and whose positions 1 to 3 are TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. This only works if the Util.EXPORT_TYPE_* constants for ringtone, alarm and notification really are 1, 2 and 3 in that order, so that still needs a check. Because the dialog is never shown for music, position 0 is never used. addToMedia can return null if the insert fails. On Android 10 and later it now writes its own copy through the content resolver and throws IOException. The call already sits inside the try block, so the existing error path covers it. A null Uri passed as the default is still worth guarding against or at least looking at. Setting the default also probably requires the WRITE_SETTINGS permission on newer Android, which needs a look.

The new layout, the button ids, the dialog title string and the success toast string all have to be added to the resources. A test should export a ringtone and confirm the dialog appears. It should then press the make-default button and assert that RingtoneManager's default for TYPE_RINGTONE equals the returned Uri. It should also confirm a music export shows no dialog.